Several Robolectric tests each connect the music service to the app on their own, and they differ in how they do it. This one hands the service to every bound connection and does not set up media playback the way the others do. The tests should put the app into one common device-like state instead, so they stay consistent and avoid connecting unrelated bindings.

Right now the reading test calls Robolectric.setupService(MusicService.class). It then walks every connection in shadowOf(app).getBoundServiceConnections() and passes each one onServiceConnected with service.onBind(new Intent()). Other tests do much the same with small differences: one calls onBind(null), some set a ShadowMediaPlayer media info provider and some do not. This is needed because Robolectric leaves bound services unconnected. The cost is that each test copy drifts. Handing the binder to every bound connection may also hit bindings that are not the one App makes at start.

I'll use the shared AppStart.asOnADevice() helper. It connects only connections whose class name starts with App's, and it sets a 3000 ms media info provider. Then I drop the ComponentName and ServiceConnection imports here. This test still adds 60000 ms media info for the specific song data sources after the call. That is probably fine, since per-source media info should still apply over the provider, but it is worth checking. The test should keep passing with songs playing at their registered durations.